The DONOR.PROPERTY definition is missing the check on its length format that RECIPIENT.PROPERTY already has, so donor property values are not validated the way recipient ones are. The donor length format should read "30..C", matching the recipient side, so both behave consistently.

The existing test in Part080JobsTest already pins several fields of the record array `a`: field 12 of `a[0]`, field 0 of `a[4]`, and parts of `f` and `t`. Nothing yet checks the length format of the DONOR.PROPERTY definition held in `a[2]`. As I understand it, the recipient's length format carries the ".C" check suffix and the donor's does not, so the two property definitions diverge without any reason. I am fixing this where the donor's definition is built, so that its length format comes out as "30..C", rather than relaxing the recipient side.

To lock the fix in, I am adding one assertion to this test: field 6 of `a[2]`, split on FM keeping empty fields, must equal "30..C". I am keeping the existing combined assertion untouched so the other fields are still covered. I will also check that nothing else reads the donor length format expecting the old value.